The anchor salary level model is being renamed to follow the project's "Model" suffix convention. The level view model still refers to the old type. The salary page must keep building and showing the next level from the salary response.

LevelViewModel imports AnchorSalaryLevel and uses it in three places: the public nextLevel LiveData, the private _nextLevel MutableLiveData, and the parameter of setNextLevel. currentLevel and levels come from data through mapDistinct, so their types follow AnchorSalaryModel on their own. AnchorSalaryModel now declares levels and currentLevel as AnchorSalaryLevelModel. SalaryLevelLoader passes an element of res.levels into fragment.vm.setNextLevel. So once the old name goes away, only those explicit references and the import break. I could add a typealias from the old name, but that leaves two names for one class, which the rename is meant to end. TaskViewModel and KolViewModel are being switched to their renamed models directly in the same way, so I do the same here.

Behaviour should not change. setNextLevel still only calls postValue. Observers in AnchorSalaryFragment that read nextLevel, or that cast its value, probably name the type too and still need a look. A test should check that a level passed to setNextLevel comes out through nextLevel. Because postValue is used, the test needs an instant task executor.